The call card in direct messages, along with other UI files, still refers to the theme palette by the old lowercase names on LorroliaColors (surfaceElevated, border, textPrimary, textSecondary). The palette now uses capitalized names. These screens need to use the current names so the app compiles. The card's look should stay exactly as it is.

DmCallCard draws a row with a rounded 16dp elevated-surface background and a 1dp border. It shows the call title in the primary text color, or in MissedTitle when the call is missed or ended. It adds a secondary-colored duration line only when durationText is non-null and not blank. All four palette lookups still use lowercase members of LorroliaColors. The palette is being renamed to capitalized constant-style names (SurfaceElevated, Border, TextPrimary, TextSecondary). Other screens such as InviteCard, the account-levels sheet and the composer bar are moving to the same names, so this file has to follow.

I'll only swap the identifiers and leave the logic alone. The accent selection, padding, the missed/ended condition and the blank-duration guard stay as they are. Keeping deprecated lowercase aliases is an option, but it would leave two spellings in use, so I won't do it. The main check is that the project compiles. A screenshot or UI test for missed and normal calls, with and without a duration, should still render the same.